A merchant's advert list breaks when the merchant has exactly one full page of adverts. Tapping "load more" finds nothing, and the adverts already on screen vanish as though the merchant had none. Loading an empty further page should only remove the "load more" footer. The adverts already loaded must stay visible.

The advert list in AdvListActivity fills its ListView a page at a time and keeps a "load more" footer at the bottom. When the first page comes back full, which is 20 adverts here, the list has to assume another page may follow. The next request then returns an empty page. The response handling probably does not tell an empty later page apart from an empty first page. It treats both as "this merchant has no adverts" and hides the list, probably in favour of an empty-state view. The fix I want ties the empty state to the first page only. For any later page, an empty result should just mean the end of the list, so the footer goes away and the adverts already in the adapter are left alone. I need to check where the handler decides visibility and key that decision on the page number.

The exact boundary is the edge case that matters: 20 adverts, one full page, nothing after it. With fewer adverts the footer would probably never trigger a second fetch. The test should log in as Bob, create 20 adverts, and open AdvListActivity. It then waits for the wrapped adapter to hold 20 rows and clicks the footer. Once the footer turns GONE, it asserts that the ListView is still VISIBLE.